The ButterKnife binding classes in the meeting and stock modules, including the convenience-service fragment's binding, look up views through ids held in a separate AppResources.IdRes holder, not through the ids the build generates for the layouts. When that holder and the real layout ids disagree, a required lookup fails only at runtime, as a missing-view or wrong-type error, and the screen cannot open. The wanted outcome is that every binding resolves its views from the project's own generated resource ids, so a wrong or missing id fails the build instead.

Today the binding constructor for ConvenServiceFragment fills twenty-one fields, from dateText through botomLinear, by calling Utils.findRequiredViewAsType with an id taken from AppResources.IdRes and a description string that names the Java field. The comment above those calls already spells out the stakes: each lookup fails the whole binding if the source view lacks the id or the view has another type. So the binding is only as correct as the integers AppResources.IdRes hands back, and nothing at compile time ties those integers to the layout the fragment inflates.

I think that indirection is the root of the trouble. An id holder that sits beside the generated R class can drift. A constant that is stale, or that points at a different id, still compiles, and it shows up only when findRequiredViewAsType throws while the screen is being built. Resolving through com.renrarel.meeting.R means the compiler checks that every name, such as R.id.mi_content or R.id.hilight_content, exists in the module's resources. It also means the value is the same one the layout inflater assigned.

I could instead repair the values inside AppResources or make it forward to R. That keeps a second place to maintain and still hides the real source from the reader. Pointing straight at R.id also matches how ButterKnife bindings are normally written, so I would rather drop the middle layer in the binding code. For this file the swap is mechanical: the import changes from AppResources to R, and each AppResources.IdRes.x becomes R.id.x with the same x. I must keep the cases where the field name and the id name differ exactly as they are: mMiContent with mi_content, mVpContent with vp_content, mRvHighlights with hilight_content, and mTvHighlightMore with hilighMore. The description strings stay as they are, so error messages still name the Java field. The expected view types stay as they are too.

The same treatment applies to the sibling bindings. StockListActivity lives in the stock package and needs com.renrarel.stock.R, not the meeting one. Its click wiring through findRequiredView and castView takes the id twice, so both arguments change. ConventionDetailsActivity imports IdRes directly, not AppResources, so that import goes and references become R.id.top_layout_one and so on. RegistrationInfoActivity also keeps the bill layout id in a local variable, and that has to switch as well. There are more binding files beyond these, and I need to sweep all of them. Afterwards I should check whether anything else still uses AppResources.IdRes before deciding whether it can go.

One edge case is ids that come from a library layout, not from the module itself. Whether the module's R exposes them depends on how resources are merged, so I will confirm that names like common_title_text resolve from the R I import. If a name does not exist in R at all, the build now stops there. I would rather learn that than ship it.

A test should inflate each affected layout, construct the matching _ViewBinding against it, and assert that construction does not throw. It should also check that every bound field is non-null and has the declared type. For the click bindings it should check that a tap on searchImg, backImg, rl_meeting or rl_details reaches onViewClicked, and that unbind clears the listeners without error.